The live room test for a logged-in teacher does not fully set up who the current chat user is. The room and its chat then run without a known user id. The test should set up the same identity a real logged-in teacher would have, so that it checks realistic behaviour.

Today liveRoomShowsItsTitleAndCarriesTheChat calls logInTeacher("Teacher2024") and then opens room "1001" with chat room "7701". It stubs FIND_LIVE_DETAIL with memberId 2002 and imChatRoomId 7701. Nothing in the test puts an id on the UserInfo singleton from the im entity package. I expect the chat side of LivePlayActivityV2 reads UserInfo.getInstance() for the sender's id, so it probably runs with an empty id. Whether logInTeacher fills that id is worth a check. If it did, this step would be redundant.

The smallest fix is to set the id to "teacher01" in the test right after login and before openRoom, so the activity sees it at start-up. I could widen logInTeacher instead, but that helper is shared, and other tests may depend on its current behaviour. Keeping the change local is lower risk. The test should then assert that the chat works with that identity.